The view binding classes, including the one for the collection item row, cast the result of every findViewById call to the view type they are already assigning it to. These casts add noise across many bind methods and may draw redundant-cast lint warnings. The bindings should read cleanly without the extra casts, with exactly the same binding behaviour.

In ItemCollectionBinding.bind, each view is looked up with rootView.findViewById and explicitly cast to CardView, ImageView or TextView before being null-checked inside the missingId labeled block. Current findViewById is probably a generic method that infers its return type from the assignment target. If so, these casts are redundant and the compiler inserts the same checkcast either way. Removing them keeps the types, the order of lookups and the missingId names as they are, so the message reported for a missing view should not change. I keep the existing comment about ids having to be unique within the row, since first-match lookup is unaffected.

The same cleanup belongs in the sibling bindings: ItemSubItemHeaderCollectionBinding, ItemSubItemCollectionBinding, ItemAddressBinding, ActivitySubscriptionDetailsBinding, ViewLoyaltyBalanceBinding and ViewIconButtonBinding. ViewLoyaltyBalanceBinding still needs its (ConstraintLayout) cast on rootView. That is a cast of a parameter, not a findViewById result, so I leave it. No new behaviour needs testing. A compile plus any existing bind tests, one with all views present and one where a missing id names the right view, is enough.